The test class for the whereami app imports several classes it no longer uses: AlertDialog, ViewGroup, WebView and java.lang.reflect.Method. They trigger unused-import warnings and clutter the file. The imports should be tidied so only what the tests actually reference remains, with no change to test behaviour.

The test file, in package com.mitatra.whereami, imports android.app.AlertDialog, android.view.ViewGroup, android.webkit.WebView and java.lang.reflect.Method. Probably these were used by earlier test code that inspected dialog views or called private methods through reflection. The dialog checks seem to go through Robolectric's ShadowAlertDialog and the support DialogFragment now. I still need to confirm that none of the four names appears anywhere in the class body before dropping them.

I'm only deleting the dead imports and leaving the tests themselves alone. The others stay: ComponentName, Intent, IntentFilter, DialogFragment, View, ImageView, RatingBar, TextView, ShadowAlertDialog and the java.net and java.nio.file imports. No other file needs to change. There is nothing new to test. The check is that the class still compiles and the existing tests pass unchanged, which shows the removed classes really were unreferenced.